When the lineup screen is already open and the user taps a push notification, the notification's message never appears. The screen comes back to the front, but the message text is dropped without a word. Users should see the notification's message in its dialog when the screen resumes, just as they do when a notification opens the screen fresh. That way festival announcements like gate times are not lost.

LineupTabActivity's onNewIntent looks at the incoming intent directly, for example to handle ACTION_SEARCH with an artist id in the data string. It never stores that intent. The comment I plan to add states that onResume handles the notification and launch extras. I still need to confirm how it reads them, but it probably goes through getIntent(). If so, when a second intent reaches the already-running activity, onResume still sees the original launch intent, and the NOTIFICATION_MSG extra on the new one is ignored. The smallest fix is to call setIntent(intent) at the top of onNewIntent, before the search branch. Then the later onResume works on the newest intent. The alternative is to duplicate the notification handling inside onNewIntent, which would split the logic into two places.

One side effect to check is that any launch extras on an older intent are replaced. That fits "newest intent wins," but onResume might act on the same extras again on later resumes, and that needs a look.

The test should follow the real lifecycle order: setup, pause, newIntent carrying "Gates open at 8", then resume. It should then assert that the latest dialog's push_dialog_message view shows exactly that text.